The privacy clean screen loads its scanning and finished Lottie animations from raw resources that appear to belong to a different variant of the app. It should use the same shared scanning and done animations as the rest of the app, so the screen looks consistent and keeps working if those variant-specific resources are dropped or renamed.

In PrivacyCleanActivity the lottieView is configured twice. During scanning it gets R.raw.anim_c_scanning with setRepeatCount(-1), so it loops. When scanning finishes it gets R.raw.anim_c_done and an AnimatorListenerAdapter whose onAnimationEnd drives the next step. The "_c_" names look like variant-specific copies, and they are the problem: this screen should point at the general R.raw.anim_scanning and R.raw.anim_done. I'm only swapping the resource references. The image assets folder, the repeat count and the end listener stay as they are, because the flow itself is fine.

I still need to confirm that anim_scanning and anim_done exist in res/raw. I also need to check that their image assets live in the folder that setImageAssetsFolder points to, or the animation will render blank. Once nothing references the anim_c_* files they may become unused, but I'll leave deleting them for a separate step after checking other users. To verify, I'll open the screen and check two things: the scanning animation loops, and the done animation plays once and then triggers onAnimationEnd, so the screen still moves on.